The layout binding classes, including the one for activity_healofy_academy, extend a base type and use a helper from a package called unnamed, not the standard AndroidX data binding library. This means they do not plug into the normal data binding runtime. Anything written against the AndroidX types cannot take them without adapting. The goal is for every binding class to be a real AndroidX data binding and to be used the same way as before. The layout resources, field layout and public static bind/inflate signatures should stay as they are.

Right now HealofyAcademyActivityBinding extends BindingBase, which it imports from unnamed along with DataBindingUtil. Its static bind(View, Object) calls BindingBase.bind with the component, the view and R.layout.activity_healofy_academy, then casts the result. Both deprecated inflate overloads go through BindingBase.inflateInternal, with the given root and attachToRoot, or with null and false. It is unclear what the unnamed package is. These static calls have the same shape as the protected statics on androidx.databinding.ViewDataBinding, and DataBindingUtil has the same simple name in androidx.databinding. So the clean fix is to rebase onto ViewDataBinding and switch the imports. I don't want to keep an adapter around BindingBase, because that would leave two binding hierarchies in place.

The same change has to happen in every sibling binding class, such as ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding. Each one swaps extends BindingBase for extends ViewDataBinding and calls ViewDataBinding.inflateInternal. Once no class refers to BindingBase, the unnamed package probably has no more users, but that still needs a look. The subclass constructors pass arguments into super. I still need to check that those match the constructor ViewDataBinding expects, and whatever concrete implementations exist (probably Impl classes) need the same check. Any abstract methods ViewDataBinding declares must also be satisfied there.

The casts do not change. If the binding produced for the layout is not this subclass, a ClassCastException is thrown, as before. The bind path still depends on the view's tag matching the layout. A test should inflate activity_healofy_academy through each overload, both with a parent root and with null and false. It should check that the returned object is a HealofyAcademyActivityBinding and a ViewDataBinding, that the fields such as flError and the paired tab views are non-null, and that bind() on the inflated root gives back a binding of this type.